The cost model's method names don't match what they do. The one called deleteCost actually saves a cost and returns the latest record. The one called updateCost is what the line-item deletion flow relies on. Callers read wrongly, so each method should be named for its real behaviour.

Right now `updateCost` in the cost model starts by zeroing an amount and a VAT amount and builds its result from them. `LineItemPresenter` consumes that result as a `Pair<Double, Double>` and hands it to `view.onLineItemDeleted`, so this is probably the deletion path that reports updated totals. The method named `deleteCost`, meanwhile, just wraps `costDao.saveAndGetLatest(cost)` on `schedulerProvider.mainScheduler()`. `DiscountDialogPresenter.applyCost` uses it to persist a discount and get the saved `Cost` back. Nothing is broken at runtime, but anyone reading `applyCost` would think applying a discount deletes the cost.

I'll rename rather than add comments or wrapper methods, so the misleading names go away. The totals-returning method becomes `deleteCost`, and the DAO-backed one takes the DAO's name, `saveAndGetLatest`. The `ICostModel` interface and both presenters have to change in the same step, and any other implementers or mocks of `ICostModel` still need a look. A test should pin down that `saveAndGetLatest` delegates to `costDao.saveAndGetLatest`, and that `deleteCost` still yields the amount pair.